The group-creation test chooses the group type by "clicking" the first row of the type dialog with no row view at all. That is not what a real tap delivers. The test should choose the first type the way a user would and still check that the type label reads 公开群.

Today the test opens the type picker by clicking tv_Type, takes the latest AlertDialog, and calls performItemClick on its ListView with null as the view, position 0 and id 0. A real tap always passes the row's view. Any listener on that path that reads the clicked view, such as the dialog's own item handling or the activity's selection code, would get null and could throw or skip the selection. I haven't confirmed which listener reads the view, so that still needs a look. Either way the test exercises something a user cannot do, and it can break as soon as the handling touches the view.

I'll keep the assertions as they are and build row 0 from the list's own adapter with getView(0, null, items), then pass that to performItemClick. I'm not measuring and laying out the ListView to find an attached child. That is more setup than this check needs, and the adapter's view is what the list would show at that position. The test should then confirm that tv_Type shows 公开群 before Complete is pressed. The only edit besides that is adding the ListView import.